The use-case view models do not agree on what they cast their EmptyMarker argument to, or on the name of their teardown override. Some cast to callbacks.UseCaseAssembler, others to app.callbacks2.UseCaseAssembler or assembly.UseCaseAssembler, and some override close() while others override dispose(). CertificateIssuingViewModel should cast to the one assembler type shared by every view model and release its presenter on the standard ViewModel clear hook, so it compiles and is torn down correctly.

Right now CertificateIssuingViewModel imports callbacks.UseCaseAssembler and casts emptyMarker to it before choosing a launching factory from organizationType.ordinal(). Its teardown is an override named close() that closes the presenter if it is an AutoCloseable. The sibling view models (AuthenticationPoints, CertificateList, ContractorPicker, Develop, TeldeRix) are moving to app.callbacks2.AuthenticationKind and its managers field, and their teardown override is becoming onCleared(). If this class keeps the old import and the close() name, it probably no longer matches the UseCaseViewModel base, so the @Override fails. I only swap the import and the cast type here. The local variable keeps the name useCaseAssembler so the ordinal switch and factory bindings below it do not change.

I also rename close() to onCleared(). The body stays the same: the instanceof AutoCloseable check on presenter and the executor shutdown with awaiting in one-day slices, as the doc comment describes. I still need to check whether the rest of this file reads a field such as infrastructure or infrastructureManagers that should now be managers, the way it does in the sibling classes. A test should confirm that clearing the view model closes an AutoCloseable presenter. It should also confirm that each OrganizationType ordinal from 0 to 3 still gets its factory, and that an ordinal outside that range throws UnexpectedBranchException.